In the in-app web view, tapping a PDF, mail, tel://, clipboard or app deep-link link fires our own handling, but the web view then also tries to navigate to that URL. This shows error pages or navigates away from the current page. Once we handle such a link, the web view should stay where it is. The web view should also stop loading mixed content unconditionally and use the platform's compatibility behaviour.

Both `shouldOverrideUrlLoading` overrides, the pre-N string one and the N+ request one, call `shouldOverrideUrl(url)` and then always return `super.shouldOverrideUrlLoading(...)`. The custom handling runs, but the web view is never told the URL was consumed, so it carries on loading it. For a mail link or a deep link into our domain, that means a failed or unwanted page load on top of the intent we already fired. I want to return true when the URL is one we handle. I'll add a small predicate in the client, checked right after `shouldOverrideUrl`, rather than rewriting `shouldOverrideUrl` to return a Boolean. That keeps the change small. It covers `isPdfUri()`, plus non-valid-URL strings starting with "mail", "tel://" or "clipboard" or containing `DeepLinkUtils.DOMAIN`. It probably needs to match the branches inside `shouldOverrideUrl` exactly, so I'll re-check that function. Any drift between the two means a URL is handled with the page still navigating, or consumed without being handled.

Separately, I'll switch `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that mix content may then load some subresources differently, so this is worth checking on our usual pages. Tests should pin down that each handled scheme returns true on both API branches, and that an ordinary http(s) URL still falls through to the super call.